Layout code across the app builds layout params with bare -1 and -2 for width and height, and readers need comments or memory to know these mean match-parent and wrap-content. The sizing intent should read clearly at each call site, with no change to how anything lays out.

In WidgetLayoutDecoder, the fallback branch gives the target view a LinearLayout.LayoutParams of -2 for width with the computed height. A later path gives it a FrameLayout.LayoutParams of -1, -1. Elsewhere the same literals sit behind comments such as "-1 is MATCH_PARENT", which shows the raw numbers are unclear. The framework already names these values, so I swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants equal the old numbers, so behaviour stays identical. I don't add a local helper or a project-level alias, because the platform names are the ones every Android reader already knows.

I only touch literals that are sizing arguments. In the weighted branch the width of 0 is a real size, not a sentinel, so it stays, as does the computed height. The sibling files in this sweep need the same treatment, including direct assignments like params.height. Each file also needs a ViewGroup import check, since this decoder already casts to ViewGroup.LayoutParams. There is nothing new to test beyond confirming the build passes and the layouts still render the same.